Callers of ApiService3 can fetch mall recommendations but cannot load a corpus header, a corpus' articles grouped by section, or the levels of a course type. Those calls exist only on ApiService today. ApiService3 should expose the same three lookups, so code built on it needs no second service.

ApiService3 ends with getRecommendations, which hits icyApi/mall_recommend_list and returns th0<ResultBox<ApiResult<PageData>>>. The corpus and course-level requests live on ApiService (corpusDetailsHeader, corpusDetails, getCourseLevel). So any screen wired to ApiService3 has to reach for the other interface as well. I add three declarations at the end of the interface. They use the same endpoints, icyApi/special_article_header, icyApi/special_article_list and icyApi/section_list, and keep the same @s05/@tn2/@wd2 annotation pattern. Each javadoc points back to its ApiService counterpart.

The wrapper shapes are the detail to get right, because they differ per call. The header is ApiResult<CorpusInfo>. The list is ApiResult<ResultBox<ArticleItem>>. The course summary is a bare ResultBox<CourseSummary>, and its query key is "type" as an int, not "id". These types should be checked against the ApiService signatures before relying on them. A test should confirm each method builds a request to the right path with the right query parameter, and that it parses a sample payload into the declared nesting.